The activities still wrap each `findViewById` call in an explicit cast, such as `(AdView)`, `(ListView)`, `(ImageView)` and `(WebView)`. These casts are now redundant, and the IDE flags them as warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do today.

In `MainActivity.onCreate`, the ad banner and the topic list are looked up with `findViewById` and cast by hand to `AdView` and `ListView`. `WebActivity` does the same for its ad view, the back and next `ImageView`s, and the `WebView`. The generic `findViewById` (probably available given the project's compile SDK and support libraries, which I should confirm) infers the return type from the field it is assigned to, so the casts add nothing. I'm dropping them in both activities together so the style stays consistent.

Nothing about behaviour changes. The same ids resolve to the same views. A mismatched layout type would still fail with a `ClassCastException` at the assignment, only now through an implicit cast. The raw `ArrayAdapter` and the rest of the setup stay untouched. No new test is needed. Building the project and opening both screens, checking that ads, the list and the web view still load, covers it.